The view-translation helper still calls small, unclearly named helpers for equality checks and for calling the text-handler callback. Its callers are moving to the standard Kotlin function and equality types, so this helper should use them too. Translation behaviour must stay exactly as it is.

Today the helper checks whether it is running on the main thread with `L1.k_2.a`, comparing the main looper's thread to the current one. If it is, it applies the translations directly. If not, it posts a kind-0 `TransferTask` to the view. In the text path, it casts `action.b` to `K1.c_2` and calls `i` with an `f_2` built from the char sequence. Neighbouring composables now use `Function1`, `Function2`, `Function3`, `Intrinsics.areEqual` and `kotlin.Unit`. That probably means the callback held in `action.b` is now a `kotlin.jvm.functions.Function1`, so the old `K1.c_2` cast could fail once callers switch over.

I swap in `Intrinsics.areEqual` for the thread check and cast the handler to `Function1`, calling `invoke`. I keep the existing null checks on `action` and `handler` unchanged. `areEqual` accepts nulls, but both threads here are non-null anyway. I still need to check where `action.b` is assigned, so the cast matches what is actually stored there. A test should confirm that a call on the main thread applies the translations inline, a call from another thread posts the task, and the handler receives the translated text.